The PDF layout generator for billets has confusing local names. In ItextElementGenerator, the loop over the cells in a title row uses a counter called "teste". The variable that holds the computed height of the table frame is spelled "heigth". These names make the table-drawing code harder to read and search, and they look like leftovers. Rename them to clear, correctly spelled names. The generated PDFs must stay exactly the same, with no change in cell sizes, padding or rectangle geometry.

I want two local names in the generator fixed. The first is the index of the inner loop that walks each list in cellsList and sets a fixed height of 8 and a top padding of -5 on every PdfPCell. That index is named "teste", which says nothing about its role. "cellIndex" states what it counts. The second is the float computed from tablePosition[1] minus tablePos[1] minus an offset of 19 or 28.5 depending on customReportFont. It is misspelled "heigth", and it should be "height".

Both are plain local variables. Renaming them cannot change behaviour, provided every use is updated in the same pass. For the height value there are three uses. The declaration is one. The combined InvoiceDebitsDTO layout adds 18 or 28.5 to it when it draws the single outer rectangle. The per-column loop passes it to generateRectangle for each columnWidths index. If I miss any of these, the code probably won't compile. I also check that neither new name clashes with an existing variable in the same scope, so no shadowing appears. I keep the unchecked casts of cellsList[i] as they are, because this is a rename and not a rework.

The same cleanup also touches nearby code in other files. Temporary variables in InvoiceGenerator and BilletDownload are inlined. In AppMain, the sixth-argument variable is renamed from zipFile to debug. Those changes also leave behaviour as it is. A test does not need new assertions here. Existing PDF generation output for both layouts should stay the same after the rename.